The report screen has two bugs. Deleting a photo tile while the grid is full can leave the grid out of step with the list, because the appended "add" placeholder is never announced to the adapter. And after a failed image upload, the save button stays disabled, so the user cannot retry.

In the delete handler, `mDatas.remove(position)` runs first. If the last entry is then a real path rather than "0", the code appends a "0" placeholder. Only after that does it call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mDatas.size())`. When a placeholder was appended, the list size is unchanged, yet the adapter was told only about one removal. Its count no longer matches the data, which probably causes inconsistency errors or a missing add tile. My fix is to notify the removal right after removing, then call `notifyItemInserted(mDatas.size() - 1)` only when the placeholder is actually added. I keep the range-changed refresh so later tiles get their positions rebound. I'm choosing this over `notifyDataSetChanged` because it keeps the animations.

In the upload callback, an empty `resultList` shows the "上传图片失败" toast, but `saveBtn` is never re-enabled. It was presumably disabled when the save started. I'll re-enable it in that branch, and I should check whether other failure paths also leave it disabled.

A test should delete a tile from a full grid and assert that the adapter count equals `mDatas.size()`. It should also simulate an empty upload result and assert that `saveBtn` is enabled.